The login response model is called LoginResult2. The trailing "2" tells a reader nothing about what the class holds. It also breaks the naming convention the other models in the same package follow: GoodsStatsVO, HomeDataVO, MenuVO and the rest. The class is used across the login, register, rebind, bind-phone and code-verify callbacks, the JS interface, the login-success helper and a test. That wide use makes the odd name a steady source of confusion. Give the class a conventional VO-style name everywhere it is used. Login behaviour and parsing must not change.

The JSON parser has two entry points that both return LoginResult2. parseLoginResult builds the object through the full constructor from optString, optInt and optBoolean values, so a missing field arrives as "", 0 or false. parseLoginInfo builds an empty instance and only sets rescode when it is present. Neither method has a problem in its logic. The only trouble is the type name, which stands out among the imports next to CategoryGroupsVO, SearchKeyVO, MenuUpdateVO and the other VO classes. I will rename the class to LoginResultVO so it matches. I'm choosing a straight rename over keeping a deprecated alias subclass. An alias would leave two names for one concept, and every user of the class is inside this project.

Inside the parser I only change the import, the two return types and the two construction sites. The field keys, the opt defaults and the null check on response stay exactly as they are. The model file itself needs its class declaration and file name changed to match. Every other user has to switch its import and local variable types as well: MmbClientJSInterface, RegisterCallback, LoginCallback, CodeVerifyCallback, LoginResultHandler, LoginRedirectHandler, RebindCallback, BindAccountCallback, LoginSuccessUtil.onLoginSuccess and UserSessionUtilsTest. ClientUtils.saveLoginUser takes this object too, so its signature probably needs the same rename. I'll search the whole tree for any leftover LoginResult2, including reflection or serialization keys that may depend on the class name.

A test does not need to check anything new. It should confirm that parseLoginResult still returns rescode "0" for a successful login and that the existing session test still compiles and passes with the renamed type.